The test doubles in NetRulesTest give the data-loader callbacks parameter names that don't explain themselves: isNew, has, body, header, code, desc. That makes the recorder hard to read against the listener it stands in for. The callbacks should use descriptive names (refresh flag, has-more flag, data list, headers, error message) so the tests read clearly, with no change in behaviour.

The Recorder in NetRulesTest overrides loadDataCompleted, loadNotData and loadDataError. It names their parameters isNew, has, body, header and desc. The anonymous subclass that collects paths repeats the same names for loadDataCompleted. Those names say little about what each argument means. I would rename them to isRefresh, hasMore, dataList, headers and message. These probably match the meaning the loader passes, but I should check that against the listener interface. Only names change, so the recorded strings stay exactly as before: "data N more/end", "none" and "error".

Neither body relies on code, so it keeps its name. The "data" line must now read dataList.size() and hasMore. I must rename the override in the paths test the same way so both read alike. Java overrides don't depend on parameter names, so this can't break dispatch. This is part of a wider readability pass that also swaps fully qualified class names for imports in the other test files. The existing assertions on calls and paths already pin down that behaviour is unchanged. No new test is needed.